The merge cursor class is called MergeCursor2. The name says nothing about what the class does. It reads like a throwaway copy of the framework's MergeCursor. In reality it is the cursor that MergeCursorManager builds, and it keeps per-child metadata so "_id" and the current child can be resolved. Please rename it to something that describes that role, and update every user so the project still compiles. These users are the adapter, the managers, the search screen callback and the query-carrying subclass. Behaviour must not change.

Right now MergeCursor2 extends the Android MergeCursor and holds the ChildCursorInfos from the manager that created it. It exposes getCurrentChildCursor, findChildCursor and getChildCount. Its nested ChildCursorInfo type is imported by several classes. MergeOrmLiteCursorAdapter casts getCursor() to MergeCursor2 in getItemViewType, getItemId and getViewTypeCount, and again when it resolves the loader id for SELECT_RAW queries. MergeCursorManager creates the cursor and hands it over through onMergeCreated. The name is the whole problem, because nothing in "2" suggests it is the manager-owned cursor.

I'm choosing ManagedMergeCursor, because the class exists to be produced and tracked by MergeCursorManager. I'll also rename its static TaggedLogger tag along with it so log output matches. Keeping a MergeCursor2 alias or a deprecated subclass isn't worth it here. Every caller seems to be inside this package, and a second type would only make the casts and overrides ambiguous. This is a plain rename of the type and its constructor. No logic moves.

In this adapter I must update the ChildCursorInfo import and the four casts. Elsewhere, MergeCursorManager needs its factory methods and the abstract onMergeCreated updated. OrmLiteMergeCursorManager's final newMergeCursor override, MergeCursorWithQuery's superclass and the SearchFragment override of onMergeCreated need the same. Any missed override signature would fail to compile, which helps. I should still search the project for remaining string or log references to the old name. The debug text "BetterMergeCursor" in the constructor is separate and I'll leave it. No new test is needed beyond a build. Existing adapter tests should keep passing for view types and item ids per child.